Right now `/be setid` with a non-number, such as `/be setid x`, throws an uncaught NumberFormatException instead of giving the player the usual help hint. And because the command handler always reports failure, Bukkit may also print the command's usage text after our own messages. Bad input should just get the normal `/be help` hint, with no exception and no extra usage text.

In `onCommand`, the `setid` branch calls `Integer.parseInt(args[1])` with nothing around it. A non-numeric argument therefore throws NumberFormatException straight out of the handler. The method also returns false on every path, and that is why Bukkit may follow our messages with its usage text. I plan to wrap the parse in a try/catch for NumberFormatException. The catch sends the same help-hint message the other bad-input branches use and returns true right away, so `main.setID` is never reached. The alternative is to check the string with a regex before parsing. That would repeat what parseInt already does and could still miss overflow, so catching is simpler.

Once every path has replied with its own message, the final return should be true, which stops Bukkit from adding usage text. The sibling command class has the same always-false return, and it needs the same change. Unvalidated ids that do parse are still stored as is, so this fix doesn't touch them. The existing test that loops over wrong inputs and expects the hint should gain `/be setid x`, which pins down that a non-number gets exactly the hint and nothing else.